The mini player at the bottom of the main screen does not work with the rest of the app. The main screen's controller cannot reach the toolbar's views under the names and type it expects, and the swipe handler cannot call the toolbar's icon-scaling helpers. The toolbar also builds its initial playback state through a constructor that is probably not accessible. The bar should show the current song's title and artist, open Now Playing on a tap, and skip next or previous on a horizontal swipe.

MainMusicToolbar inflates its layout and looks up each child view. If every view is found, it stores them in `views`, a ToolbarControlsBinding. It exposes `setScale` and `animateScaleReset` as static helpers that scale the first and last icons. The main screen's controller reads the controls through a `binding` field typed as `net.gartanix.foldplay.databinding.ToolbarControlsBinding`. The swipe listener calls `setScales` and `animateToNormalScale`. Neither name exists on the toolbar, so wiring the bar up fails. The constructor also creates a throwaway PlaybackStateCompat through its full positional constructor, and that constructor is probably not public.

I don't want to rename the existing members, because other code in this class uses `views`, `setScale` and `animateScaleReset`. Instead I'll add a final `binding` field, assigned `this.views` right where `views` is assigned. Both fields then point at the same object, and the main screen sees the views it expects. That assignment sits inside the nested null checks, so I need to confirm that every path where a view is missing ends in the exception. Otherwise the compiler will complain that the final field may be unset. The two static methods will just forward to the existing helpers. I'll replace the constructor call with PlaybackStateCompat.Builder, using setState with state 0, position 0, speed 0 and the current elapsed time. The result is still discarded. I'll also add a public `defaultFlag` constant of 0. I'm not sure what reads it, so that needs a look.

A test should start playback through PlaybackService and wait for the bar to become visible. It should then check that the title reads "a" and the artist "Music", and that a tap on the container starts NowPlayingActivity. It should also check that a left swipe sends "next", a right swipe sends "force_previous", and an upward swipe opens Now Playing.